After a successful bond payment, the screen waits a fixed 5 seconds behind a "验证支付信息中" loading indicator and then shows a success dialog. If the user leaves during that wait, the dialog still tries to open on the closed screen. Leaving should cancel it.

Today the 5000 ms wait is posted through x.task().postDelayed, the xUtils shared scheduler. Nothing in onDestroy knows about that runnable. If the activity finishes inside the window, the runnable still fires, calls hideLoading and builds the success dialog against a dead window. That probably throws or leaks the activity. The other recharge screen, the profile screen and MainActivity use the same pattern, so I am fixing them together.

I could check isFinishing() inside the runnable. That still keeps the activity referenced for the full delay, though. Instead I post to a Handler tied to the screen, payHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback without tracking each Runnable, which matters on the profile screen with its two posts. MainActivity uses its existing handler. I still need to confirm payHandler exists and runs on the main looper, and that nothing else relies on it surviving onDestroy. A test should destroy the activity during the wait and confirm no dialog appears. It should also confirm the dialog still shows after 5000 ms when the user stays.